The SharedPreferences helper that stores the avatar collection, the wallpaper collection and the sign-in dates is called `e2.a_2`, and its methods are named `a` through `f`. So `e2.a_2.c()` and `e2.a_2.e(list)` reveal nothing about what they read or write. This invites mix-ups between the avatar and wallpaper lists. The helper and its methods should have descriptive names, and every caller should use them.

In this wallpaper detail screen, the collect toggle reads the stored list with `e2.a_2.c()` and writes it back with `e2.a_2.e(list)` on both branches. Only after opening the helper do I see that `c` is `get("wallpaper", BEANS)` and `e` is `put("wallpaper", list)`. The avatar screens use `a` and `f` instead, so swapping a letter would silently write to the wrong key.

I am renaming the class to `AppSpUtil` and giving each method a get/set name by content: `getWallpaperCollect`, `setWallpaperCollect`, `getAvatarCollect`, `setAvatarCollect`, `getSignInDates`, `setSignInDates`. Here that means one new import and three call-site swaps. The toggle logic stays as it is, including the `list.remove` on a list that may be null and the re-created list when it is empty. This is a rename only.

Every other caller must move to the new names too. That includes the wallpaper and avatar list screens, the collect screen, and the avatar detail screen, along with comments that mention `e2.a_2`. Sign-in callers probably exist elsewhere and still need a look. The build catches any stale reference, and a quick check should confirm that collect and uncollect still persist under the same "wallpaper" key.